Clearing callbacks in ActivityLifecycleManager does not fully work. clearActivityResumeCallback and clearActivityPauseCallback do nothing, and the clear-all routine never clears pause callbacks. As a result, registered resume and pause listeners keep firing after a reset and can hold references longer than intended. All callback types should be emptied when cleared.

Right now clearActivityResumeCallback and clearActivityPauseCallback have empty bodies, so whatever sits in mActivityResumeCallbacks and mActivityPauseCallbacks stays there. The clear-all method calls the create, start, resume and stopped clear methods but never the pause one, so even a full reset leaves pause listeners behind. That means listeners registered by code that has gone away can still be invoked and can keep their owners alive. The other clear methods are probably already meant to empty their own collections; those should still get a look for consistency.

The fix is to make each empty method clear its own collection and to add the pause clear call to the clear-all routine, next to the others. This keeps one clear per callback type and does not need a new API. A test should register resume and pause callbacks, call each clear method and then the clear-all method, fire onActivityResumed and onActivityPaused, and assert that none of the callbacks run.